In the Dialog class, the field that holds the keyboard visibility registration is named `eKeyboard`. The name is cryptic and reads like an event or keyboard object, not a listener handle. It should get a descriptive name that makes clear it is the registration to be unregistered on hide. Behaviour must stay exactly the same.

Dialog keeps an `Unregistrar` returned by `KeyboardVisibilityEvent.registerEventListener` in a field called `eKeyboard`. In show(), when `isEdit` is true, the listener resizes `dialogView.rootView` while the keyboard is open: its height becomes the display height minus `getPx(200)`. In hide(), under the same `isEdit` condition, the handle's `unregister()` is called and the keyboard is hidden. The "e" prefix is unclear, and the field is really a listener registration, so I am renaming it to `keyboardListener`.

This is a pure rename. The field is private, so the rename should stay inside this class, but I still want a quick search for any stray reference. The comment in hide() names the field and has to be updated too, so it keeps saying that the handle is assigned only in show() when `isEdit` is true, and therefore hide() must follow show(). I am not changing that ordering dependency or the null risk it implies. No new test is needed. The existing behaviour to keep is that an edit dialog registers the listener on show and unregisters it on hide.